The match detail web tabs adapter extends a base class with the unclear name `o` and imports it from androidx.fragment.app. It should extend the real androidx state pager adapter, so the project builds against the library and readers can see what the adapter is.

MatchDetailsWebTabsAdapter already imports the real FragmentManager, but its parent is the single-letter `o`. That name probably does not resolve against the published androidx fragment library, and it hides the adapter's contract: getItem, getCount and page state handling. Several sibling adapters have the same problem, including MatchesTabsAdapter, LeagueTabsAdapter, StandingsPagerAdapter and the others. Some of them also take an equally unclear `i_2` in place of FragmentManager. I am fixing them together so the adapters package is consistent.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. I'm also not moving to ViewPager2's FragmentStateAdapter, which would change callers and the pager views and is a separate job. FragmentStatePagerAdapter is deprecated, so constructors calling super(fm) keep or need @SuppressWarnings("deprecation"), and I still need to check this class's constructor. A check should confirm that the info page comes first, then lineup, stats and commentary, and that swiping away and back rebuilds each fragment with its arguments.